The user report loading in `UserViewModel` no longer lines up with how `AddProfileLambda` is built and what it publishes, so this part of the app is out of step and the build breaks. `loadUserReport` should hand `AddProfileLambda` its inputs as they are and return LiveData of the type the lambda fills.

Right now `loadUserReport` creates a `MutableLiveData<Resource<Long>>`. It launches a coroutine on `Dispatchers.IO` whose body builds an `AddProfileLambda` with `url.orEmpty()` and calls `invoke()` on it. This probably no longer fits `AddProfileLambda`. It seems to accept a nullable url and a `MutableLiveData<Any>`, and it can serve as the coroutine block itself, though I still need to check its signature.

So I will widen the LiveData and the return type to `MutableLiveData<Any>`, pass `url` through unchanged, and give the lambda to `launch` as its `block`. I won't keep wrapping it in another lambda. Because a null url now reaches `AddProfileLambda` instead of an empty string, the lambda must handle null itself. Callers that observe the result as `Resource<Long>` have to cast or check the type, so each call site needs a look. The catch still posts `Resource(Status.ERROR, …)`, which fits `Any`.

A test should call `loadUserReport` with a null url and with a real url, and check that the returned LiveData gets a value.